The plots response handler, like the other API response handlers, still depends on the in-house HTTP wrapper's callback and response types and on the old session field name for farm state. The handlers should instead read the raw HTTP response from the OkHttp client the app uses now, and use the session's current farm accessor. That way plot data keeps parsing and logging correctly once the old wrapper is gone.

Right now GetPlotsResponse is built from an ApiCallback. process() pulls an HttpResponse out of it with getHttpResponse(), reads the text with getBody(), and logs getStatus() when something fails. It gets the farm through getSession().farmState. The base ApiResponse is probably being moved to hold an okhttp3.Response, and the other response classes (buy plot, update plot, trade sell, chest contribute) are moving the same way. So I'll change the constructor to take a Response. I'll read the body through body().string() and log code() for the status. I'll also point at getSession().farm, as the sibling handlers do. The rest of the parsing and the merge into FarmState stays as it is.

There are a few edge cases. OkHttp's body() can be null, and string() can only be read once, so nothing else should consume the body before process() runs. Everything after the body() call sits inside the existing try, which means a null body or a bad read still sets invalid and gets logged. I should check that ApiResponse's constructor and its response field now match the OkHttp type. I should also check that the session really exposes farm. A test should feed a canned OkHttp Response with a plots JSON body and check that total weight and value are set on the farm state. A second test should pass a malformed body and check that invalid ends up true.